The employee staff search fires a network request every time it runs, and each run builds a brand-new request queue that is never shut down. Threads and requests pile up for the life of the screen. Replies can also come back out of order, so an old search can overwrite the results for what is now typed. The list should always reflect the current search text, and pending work should stop when the screen is destroyed.

Right now the search method builds a StringRequest against the JStaffSrchPrinWCF endpoint, sets a DefaultRetryPolicy with a socket timeout of 0, and then calls Volley.newRequestQueue(getActivity()) locally every time. Each call starts a new queue with its own worker threads, and nothing ever stops it. The response handler parses whatever arrives and installs an adapter, with no check for whether the request is still relevant. If the user types quickly, a slower reply for an earlier getSearchString can land after a newer one and replace the list with stale results.

I'll hold one queue in a field and create it lazily on first use, so repeated searches share it. In onDestroy I stop it and null the field. For ordering, the listener should return early when getSearchString no longer equals ed's current text. That is simpler than tagging requests and cancelling them, and it covers replies already in flight. A test should pin down three things: an out-of-order reply for old text leaves the current list alone, repeated searches reuse one queue, and destroying the fragment stops the queue.